The remote session, remote object and remote service classes identify every request and reply by bare numbers: a request goes out under a small byte code, its reply is awaited under the negated code, and events are recognised by a magic sid value. Nothing in the code says what 3, -4 or 41 means, so reading or extending the protocol means cross-checking numbers by hand, and a wrong sign or a reused code is easy to miss. I want every message and reply code to have a readable name. The values on the wire and the behaviour must stay exactly the same.

Today every remote call in `RmSession` except `addEventListener` follows the same pattern. It takes a tid from `service.newTid()`, calls `sendMsg` with a cast literal such as `(byte) 2` or `(byte) 41`, then blocks in `waitForResponse` on the negative of that number. A comment notes that each request code is answered under its negated code, and the sign convention lives only there. The session uses 1 for init, 2 and 3 for related-object queries, 4 to cancel the streaming query, 5 and 6 for composites, 8 for sending, 9 for close, 10 for clearing the cache, 11 for installing a file, 12 for adding an event listener and 41 for saving an object. `RmObject` does the same with 31 to 35, and `RmService` checks `message.sid == 72` to spot events.

The problem is readability and fragility, not wrong behaviour. The numbers carry no meaning on their own. The streaming case shows the risk best. It sends 3, loops on -3, and on cancel sends 4, waits on -4, and then clears any queued -3 batches. Mistyping one of those numbers would cause a hang or leave stale batches behind, and nothing would flag it. Code 8 is used from two places, and a reader cannot easily tell whether that is intended.

I plan to give each request and each reply its own named constant in a shared `Msg` holder, for example `MSG_SGET_A_RELATED` and `RSP_SGET_A_RELATED`, plus `MSG_EVENT` for the event sid. I considered deriving the reply code by negating the request constant at each call site. That would keep the convention implicit and leave arithmetic scattered through the callers, so I prefer explicit reply names. They read naturally in `waitForResponse` and `clearResponse`. Types matter here. `sendMsg` takes a byte, so the request constants have to be bytes, or the calls would need a cast again. The reply constants have to suit the int parameter of `waitForResponse` and `clearResponse`. `MSG_EVENT` is compared with `message.sid`, so its type must compare correctly against that field.

There are edge cases to keep intact. `addEventListener` sends 12 and never waits for a reply, so it only needs the request name. Both send paths that use 8 should map to the same `MSG_SSEND`/`RSP_SSEND` pair, so the wire stays the same. The `RmObject` methods that count composites and list them both use 35, and they should share one constant. The cancel sequence must keep its order: send the cancel, wait on its reply, then clear the related-query reply code.

Beyond `RmSession`, the same replacement is needed in `RmObject` for the value, composite and related calls, and in `RmService` for the event check. The server-side dispatcher probably matches on the same literals. It still needs a look, and sharing the constants with it would be worthwhile, but that can come separately as long as the values do not change.

A test should pin the numeric value of every constant to the literal it replaces. Each `RSP_*` should equal the negation of its `MSG_*`, and `MSG_EVENT` should equal 72, so any future edit that shifts the protocol fails loudly. A round-trip test against a fake service would also help. It should check that a streaming query cancelled by the receiver sends the cancel code and clears the queued batches under the right reply code.